The FTP update tests only check that the update documents exist, at paths typed directly into the test, and never check that the installed file matches what the server sent. A document that arrives truncated or garbled would still pass. The database check also opens the updated database before its binary segment files are compared with the served ones. I want the tests to confirm that each expected document is installed byte-for-byte identical to the served copy. I also want the segment files shown unchanged before anything opens the database, so the assertions prove the files really arrived intact.

Right now the aborted-update test asserts that the file "docs/update-note.txt" under FILES does not exist. The successful-update test asserts that "docs/EN/update-note_EN.txt" exists and that the RU note does not. Both are bare existence checks on paths repeated in the test. They say nothing about content, and they can drift from the paths the served update actually uses, which the test data defines. The success test also reads the version date through JdbcLanguageDao and a cost through JdbcProductDao before it compares each file in served's data/db/seg0 with the installed seg0.

I'll add a small helper, installed(clientPath). It resolves the file as Constants.ROOT_DIR plus the client path and requires that file to exist. It also requires the installed bytes to equal the bytes of the same client path under served. The document paths come from the UpdateData constants (DOCUMENT_EN and DOCUMENT_RU), so the test and the served update share one source. I still need to confirm that those constants carry whatever leading separator the plain string concatenation with ROOT_DIR needs. Checking the bytes, rather than only the file, is the point, because a half-written download would otherwise pass. For the negative cases, installed returns false when the file is missing, so assertFalse still holds. It would also be false if some different file sat at that path, which is an acceptable looseness for "not installed".

I'll move the seg0 byte comparison ahead of the DAO assertions and add a comment that the unchanged binaries are why the database opens. Opening the database probably lets the engine touch its own segment files, so comparing afterwards risks spurious mismatches. Comparing first also makes a corrupted transfer fail on the file name, not as an obscure database error. The version-date and cost assertions stay the same and only run later.

What the tests must pin down: after a successful update the EN document is installed identical to the served copy and the RU one is not. An aborted update installs no RU document and leaves the data date different. Every seg0 file matches before the database is queried. I need Arrays for the byte comparison in the helper.